BrowserClient's shared singleton is now reached through the field `sInstance`, and the old `instance` field is gone. FreeChestnutContentView still reads the old field, so it no longer compiles. It needs to follow the new name so that deferred page loads keep working.

Today loadPage in FreeChestnutContentView checks `BrowserClient.instance.iprq()`. When that returns true it calls the super loadPage. Otherwise it stores the page id and URL in pendingCall, and the class comment says that load is replayed later in onPivotDataChanged. The singleton field is being renamed to `sInstance` across the codebase. NoConnectionSimpleView, TabReloadTask, SearchTagManager and SearchSuggestionManager all move to the new name, and the new receiver and click listener already read it. So this class has to follow. The fix is a straight rename at the call site, plus the matching mention in the class doc comment. The iprq gate and its defer-or-load behaviour stay the same.

The other references in this file are outside the visible hunks, so I still need to check them for leftover uses of the old field, probably including the onPivotDataChanged replay. Unlike ConnectivityChangeReceiver, loadPage does not guard against a null `sInstance`, and this change keeps it that way. A test should pin down both paths. When iprq is true, loadPage goes straight through to super. When it is false, the call is stored in pendingCall and replayed once pivot data changes.